In ActiveViewBinder, the field names do not match the types they hold. The ActiveViewTracker is stored as "activeViewHandler" and the AdEventEmitter as "eventListener". The second name is especially confusing because the same method also registers real listeners on that object. Readers easily mix up the emitter with the listeners attached to it. The fields should be named after their roles so that bindToAdView reads correctly. Behaviour must not change.

ActiveViewBinder holds an executor, an ActiveViewTracker called activeViewHandler and an AdEventEmitter called eventListener. In bindToAdView it does this on the emitter: it sets the ad view, then adds a WebViewEventListener, a WebViewStateListener and the tracker as listeners on the executor. It then gives the tracker the web view and registers the "/trackActiveViewUnit" and "/untrackActiveViewUnit" gmsg handlers. Those handlers call startTracking and stopTracking. With the field named eventListener, a line like "eventListener.addListener(...)" reads as if a listener were collecting other listeners, which hides what the code does.

I'm renaming the fields to activeViewTracker and eventEmitter to match their types, and updating every use in bindToAdView, including the two gmsg lambdas. I'm leaving the constructor parameter names as they are for now. They are only local assignments, so this is a smaller edit, and renaming them is optional polish. The order of calls and the null check on adWebView stay exactly the same.

The fields are private, so nothing outside the class can refer to them by name. Reflection or serialization keyed on field names is the one thing that could break. It is probably not in play, but I'll search the project for the old names to confirm. Other files in this change may rename related things, and they need to stay consistent. No new test is needed for a pure rename. Any existing test should still show three listeners added on the executor and both gmsg paths reaching the tracker.